The camera screen's view setup is full of explicit casts on `findViewById` results. Examples are `(Button)`, `(TextView)`, `(LinearLayout)`, and `(SurfaceView)` for the preview surface. The IDE and lint flag these as redundant, so they clutter the code and the warnings. I'd like that noise gone, matching the cleanup going on across the other activities, with screen behaviour staying exactly the same.

In `initializeButtonsAndViews`, every view lookup is wrapped in a cast to the field's declared type. The camera view handed to the `DSPreview` constructor also goes through a `(SurfaceView)` cast. The SDK we compile against probably declares `findViewById` as generic, returning `T extends View`. That makes the target type drive inference, so all of these casts are redundant and get reported as such. I'm cleaning this file the same way as `DSConfirmCapturedImage`, `DSCropActivity`, `DSDisplayCroppedImageActivity` and `DSStackImageActivity`. Those get the same treatment, plus a few unrelated redundant numeric casts and a fully qualified `Imgproc` call elsewhere.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static types. For the field assignments the field type is the target. For the `DSPreview` argument, the constructor's parameter type supplies it. I still need to check that `DSPreview` has no overloaded constructor that would make the call ambiguous without the cast. Runtime behaviour is unchanged: a layout/type mismatch still fails with a `ClassCastException`, just via the compiler-inserted cast. The check is that the module compiles cleanly without new warnings. The camera screen's buttons, image count, status bar and preview also need to come up as before.